The chat content store carries pass-through aliases: `update`, which only forwards to `notifyChanged`, and `queryMemberType`, which only forwards to `queryUserType`. Two names for one action blur which one to call. Callers should use the single real method, and the duplicate entry points should go.

In this store, `update(context, uri, groupNumber, msgId, userId)` does nothing but call `notifyChanged` with the same arguments. In the member helpers, `queryMemberType` forwards unchanged to `queryUserType`, which itself delegates to `ContentQueries.GroupMember.queryUserType`. Neither alias adds behaviour. They only give callers a second name, so code can split between the two spellings. The same kind of forwarding wrappers are going from several other classes at the same time, such as `createIntent` and `buildIntent` pairs and `getValue` and `exists` in the queries. So I am cleaning up one pattern across the codebase rather than fixing something local.

I am deleting the aliases, not deprecating them, because keeping both names is exactly the confusion I want to end. Every call site of `update` and `queryMemberType` probably needs moving to `notifyChanged` and `queryUserType`. I still need to search for callers across the project, because a missed one breaks the build. Behaviour is unchanged, so the tests only need to confirm that everything compiles and that change notification and user-type lookups still work through the remaining names.